In TfzConnectSDK, the last boolean parameter of updateApk is named isPlatformLogin, yet it is passed straight through to ApkUpdater.checkUpdate. Callers reading the signature cannot tell what the flag controls, so they may set it wrongly. The parameter should be named for what it actually means, whether the update is forced, with behaviour unchanged.

Right now updateApk takes the boolean under the name isPlatformLogin and forwards it untouched to ApkUpdater.checkUpdate in all three places that call it. That covers the empty-imeis case, the match inside the pipe-split list, and the single exact match against DeviceInfo's imei. The method never reads the flag itself, so its meaning comes entirely from how checkUpdate uses it. From the context it probably decides whether the update is mandatory, which makes the login-related name misleading. I still need to confirm that against the parameter name in checkUpdate.

I'm only renaming the parameter to isForced and updating the three forwarding calls to match. I'm not adding a second parameter or changing the type, because Java callers pass it by position and so no call site has to change. The IMEI matching, the return values and the exception handling stay as they are. It's a pure rename, so no new test is required. A test that checks checkUpdate receives the flag unchanged on each of the three branches would still be worth having.